The atmosphere screen still calls the old replay view entry points, renderMapPanel and renderReplayPanel, from the old replay package. The map cutaway and the replay panel now live in the jump UI's ReplayComposableKt, so these calls no longer match. The screen should draw the 2D map cutaway and the replay panel through the current composables, with the same arguments and behaviour as before.

AtmosScreenContent picks one of two branches. In the first, it remembers the transform and recenter callbacks and then calls ReplayComposableKt.renderMapPanel with the ring count, the current location, config.context, the cloud frame, wind, drift, the transform and three callbacks. In the second, it calls renderReplayPanel with the iso state, wind, the list, compact mode and the theme. Both come from app.replayview. The composables have moved to app.jump.ui.ReplayComposableKt. The map view there is showMapView, whose signature now takes AtmosLocation, ReplayGroundContext, CloudOverlayFrame, WindProfile, CutawayDrift and ReplayViewTransform. The replay panel is MapContent. The scene lambda elsewhere is already being pointed at showMapView the same way. So I only switch the import and the two call sites. I keep the argument order and the changed masks (113246720 and 907575296) exactly as they are, because the parameter lists line up one to one.

The new functions expect the composer as the O.q_2 type, so I wrap it with O.q_2.of(composer) and do not pass the raw object. Nothing in the remember groups or the replace-group brackets changes. I should still check that MapContent's parameter order really matches the old renderReplayPanel. A test should render both branches and confirm that the transform and recenter callbacks still fire.